The resend countdown on the phone verification screen keeps running after the user leaves the screen. When it ticks or finishes, it still updates the countdown text and the resend link on a view that no longer exists. Also, when the countdown ends, the resend link gets its underline but loses the text's other paint settings. The countdown should stop with the screen, and the link should keep its existing paint flags.

Today countDownTimer() creates an anonymous MyCountDownTimer with a two-minute duration and a one-second tick, starts it, and keeps no reference to it. Nothing can cancel it. onTick and onFinish write to binding.tvcount and binding.resend, so after the view is destroyed they keep working on a stale binding. If the fragment comes back from the back stack, a second timer runs alongside the first. Separately, onFinish calls setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces every flag the TextView already had, such as anti-aliasing, instead of adding the underline.

My fix is to store the started timer in a field typed as CountDownTimer and cancel it in onDestroyView before calling super. That ties the timer to the view's lifetime, matching how the other fragments now release their timers and receivers. Cancelling in onDestroy would be too late, because the view is already gone by then. For the paint flags, I OR the underline into getPaintFlags() so the existing flags stay. onDestroyView assumes the timer has been started. I still need to check that countDownTimer() always runs when the view is created, or the cancel will fail on a null field. A test should check that no tick or finish reaches the binding after the view is destroyed, and that the resend link keeps its original flags plus the underline once the countdown ends.